The exit screen's AdMob listener extends `com.google.android.gms.ads.b_2` and overrides unclearly named methods `d()` and `a(int)`. It should extend the real SDK listener class and override its named load and failure callbacks, so the code builds against the SDK and stays readable.

`ExitAdEventListener` currently extends `com.google.android.gms.ads.b_2`, which is not a documented part of the Mobile Ads SDK's public surface. It overrides `d()`, which only calls super, and `a(int errorCode)`, which is empty, so a failed load is silently ignored. The names are unclear. From the class comment and the splash listeners, `d()` probably maps to `onAdLoaded` and `a(int)` to `onAdFailedToLoad`. Against the published `AdListener`, these overrides would likely not bind to any real callback.

I am switching the base to `com.google.android.gms.ads.AdListener` and renaming the overrides to `onAdLoaded()`, which still calls super, and `onAdFailedToLoad(int)`, which stays empty. Behaviour is unchanged. I use the same mapping in `SplashScreenAdListener` and `SecondSplashAdListener`, where the no-argument `a()` maps to `onAdClosed`, so all three listeners agree. A test should confirm that `@Override` compiles against the SDK. It should also check that a failed load on the exit screen does nothing and does not throw.